CartBean.hashCode() contains stray steps that multiply the running result by 31 without mixing in any field. They look like leftovers from fields that no longer count toward equality. The method should fold in only the fields that define a cart item, so it is easy to check against equals.

Right now hashCode starts from gid and then mixes in price, goods_name, goods_unit_id, the unit name when goods_unit_id is above zero, a double folded into a long, position, goodsPosition, is_certainly and note. In three places it does a bare "result = 31 * result" that adds nothing: one right after price and two after goodsPosition. These probably mark spots where fields used to be hashed and were later dropped, with only the multiplier left behind. They don't break the equals/hashCode contract, but they blur which fields count and make the method harder to check against equals. The fix is simply to delete them rather than guess which fields they once held.

Deleting them changes the actual hash values, so I still need to check that nothing stores or compares raw hash codes across versions. I should also look at equals to confirm it uses the same set of fields. A test should assert that two CartBeans that are equal have equal hashCodes, including when goods_unit_id is zero and the unit name differs.